The assessment screen's setup code carries clutter that makes it harder to read and maintain. It casts each of the eight clickable images to ImageView, and the root layout to RelativeLayout, only to attach click listeners or set a background colour, which plain View already supports. It also builds black with Color.rgb(0, 0, 0). These casts tie the screen to the exact widget types in the layout, so changing a widget type there breaks this screen for no reason. I'd like the screen cleaned up so it stops depending on those concrete types, with no change in what the user sees or in which link each image opens.

Right now onCreate in assessment fills a set of TextViews from shared preferences. For eight images (choral, pupil, navin, crap, specialty, reducing, balasingam, warwick) it casts findViewById's result to ImageView and sets an OnClickListener that calls openStorePage with the string stored under that image's own key. At the end it casts mainLL to RelativeLayout and sets its background to Color.rgb(0, 0, 0). Neither the listeners nor the background call use anything specific to ImageView or RelativeLayout. setOnClickListener and setBackgroundColor are both View methods.

So the casts add nothing. Their only effect is that if someone later changes one of those widgets in the layout, for example wraps an image in another container or turns the root into a ConstraintLayout, this screen throws a ClassCastException at startup. They also force two imports, ImageView and RelativeLayout, that exist only to support the casts. Color.rgb(0, 0, 0) is just a longer way to write Color.BLACK.

I'll drop the ImageView casts on the eight click targets, drop the RelativeLayout cast on mainLL, switch the background to Color.BLACK, and remove the two imports that become unused. I'll keep the TextView casts. setText is declared on TextView, not View, so those casts do real work. Removing them would fail to compile, and swapping them for some generic helper would be churn beyond this cleanup. I'll also leave the listeners as anonymous View.OnClickListener classes rather than converting them to lambdas or a shared helper. The comment in the choral handler explains that each image opens the entry under its own key, and keeping the eight handlers separate and explicit preserves that mapping as written.

There are a few edge cases. Dropping a cast cannot change what happens when an id is missing. findViewById returning null still produces a NullPointerException on the method call, just as it does now. Color.BLACK is opaque black, 0xFF000000, and Color.rgb(0, 0, 0) also produces alpha 255, so the rendered colour is identical. The key each image reads, such as "primer", "editions", "taj", "credible", "awesome", "holdings" and "abuse", stays exactly the same, as do the TextView keys.

This fits a wider tidy-up across the project. Other classes are replacing a literal 0 mode with MODE_PRIVATE in getSharedPreferences, dropping needless boxing such as Integer.valueOf and Long.valueOf, and removing unused locals like the prefs variable inside AdHelper's autoShow branches and conditions2 in the gallery activity. Nothing outside this class has to change for this file. I should still check the assessment layout to confirm mainLL and the eight images exist there, since I'm no longer asserting their types.

A test should pin down behaviour rather than types. Launching the activity with known preference values, it should check that each TextView shows its stored string. It should check that clicking each of the eight images calls openStorePage with the value of that image's own key, and that mainLL's background is opaque black. An instrumentation or Robolectric test that inspects the outgoing intent for each click would catch any accidental key swap. A further check could change the root container type in a test layout and confirm the activity still starts.